The first parameter of onException is named unknownError. It actually receives any ResponseCode value, such as CONNECT_TIMEOUT or PARSE_ERROR, so the name misleads callers and readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

onException takes a response code string and a message. It compares the code against ResponseCode.CONNECT_ERROR, CONNECT_TIMEOUT, BAD_NETWORK and PARSE_ERROR, and returns a fixed Chinese message for each. For any other code it falls back to the given message with message!!, so that message must be non-null. The parameter called unknownError is really the code being tested, and the doc comment's example passes CONNECT_TIMEOUT. I rename it to code and update the four comparisons. Nothing else in the body changes, and the local var shadowing message stays as it is.

This is a pure rename, so the only thing that could break is a caller using named arguments. I need to check call sites for unknownError = and update them. It fits alongside the similar renames in QrCodeUtil, where hst becomes hints and mBitmap becomes logo. Any existing tests should still pass: each known code maps to its string, and an unknown code with a null message still throws.